A company that signs in only through its SAML provider, with no passwords, cannot get through the login screen today. After the user enters the company and username and taps "Next", the app does not take them to the provider. They need to be sent straight to the provider's sign-in page in the browser, with session cookies requested. The login screen should then close, because there is nothing left on it for the user to do.

Today the flow after "Next" assumes password sign-in is available. It shows the password fields, with any SAML provider listed underneath them. Picking a provider opens an ACTION_VIEW intent to the provider's page, with "RequestCookies=True" encoded into the path. When the tenant reports that password sign-in is off, the app probably still shows password fields that can't be used, or shows nothing useful at all. The fix belongs in the step that handles the tenant's sign-in options after "Next". If passwords are off and there is a single SSO provider, the app should launch the same browser intent the picker would, and then finish LoginActivity. I want to reuse the existing URL-building and intent-launch path rather than build a second copy. That way the encoded URL stays identical between the picker and the direct route. Some cases still need checking: passwords off with several providers should probably still show a choice, and passwords on must keep the current behaviour. I also still need to look at how the stub server's tenant reports passwordSignIn to the app.

The class doc comment for the test should mention this direct route. The test should set passwordSignIn to false on the stub tenant, get past the optional free-trial screen, fill in the company and username, and click sign-in. It should then assert three things: the next started activity is ACTION_VIEW, its URL is exactly baseUrl plus "acme/sso/acme-saml%3FRequestCookies%3DTrue", and LoginActivity is finishing.